Tapping a network in the recent Wi‑Fi list checks whether it is the network the device is connected to. The fragment also keeps a connection snapshot taken when the view is created, under a comment that claims it is re-read on each tap. That snapshot and comment invite readers to trust stale connection state. The check should plainly depend only on the connection at tap time.

Today `onViewCreated` reads `aWifiManager.getConnectionInfo()` into the `wifiInfo` field. The comment beside that read says it is read again on each tap, which does not describe that line at all. The hotspot click listener does overwrite the field with a fresh `getConnectionInfo()` before comparing the quoted `scanResult.SSID` against `getSSID()`. So the tap-time behaviour is already correct, but the early read looks like it matters. Anyone later adding code that reads `wifiInfo` outside the listener would silently get whatever connection existed at view creation, or at the last tap.

I'll drop the field and the early read, and declare `WifiInfo` as a local inside the listener. I'll move the comment there, merging the "read on each tap" rationale with the existing note about the double quotes around `getSSID()`. Keeping the field and only fixing the comment would leave the stale-state trap in place, and nothing outside the listener needs it. I still need to confirm nothing else in the class reads `wifiInfo`; the compiler will flag it if something does. The comparison logic itself stays as it is. A test should connect to a network after the fragment's view is created, tap that network's scan result, and expect the connected branch. Tapping a different SSID should not take that branch.